Opening a question from the answer card in the "my" flow doesn't land on the tapped question. It also doesn't tell the question screen whether the paper is a combined one. Tapping a grid cell should open the question screen at exactly that question, with the paper's combine status carried along so it can show it correctly.

When from_my is 1, AnswerCardActivity starts QuestionActivity with the paper id and a "question_id" extra of position + 1. That is a 1-based question number made from the grid position. QuestionActivity pages through questions in a ViewPager, so what it really wants is the 0-based page to open. It also has no way to know whether the paper is combined. The response JSON carries an is_combine field next to paper_id, but that value gets dropped today.

I'll read is_combine with getIntValue, which gives 0 when the key is missing, so there's no null the way paper_id can end up as the text "null". I'll keep it in a field and pass it on. The grid position goes across unchanged as "index", and the +1 goes away. QuestionActivity has to read these new extras in place of question_id, which I still need to check. A test should confirm that tapping position 0 opens the first page and that is_combine matches the response.